The search results screen misbehaves after a search returns. The "N results found" count label is updated from the network callback rather than on the main thread. The first-page handling (empty state, hot tags, recommendations) depends on the page number the server echoes back rather than on the page that was requested. The count should show reliably, and the first-page logic should follow the actual request.

In the response handler, `allcomment.setText(Html.fromHtml(...))` runs directly inside the callback. The try/catch only swallows the exception. The rest of this handler already moves its view work onto the UI thread with `AppUtils.runOnUI`, which suggests the callback probably runs on a background thread. So the label can fail to update or throw. I'll move the `setText` into `AppUtils.runOnUI` and keep the try/catch inside it. `sout` is a local that is assigned only once, so the lambda can capture it.

The first-page branch checks `page == 1`. But `page` has just been overwritten with `object.getInt("pagenum")`. The decision therefore rests on what the server reports, not on what this request asked for. I'll test `"1".equals(pageIndex)` instead. This ties the empty state and the one-time recommendation fill to the request itself. Written that way, a null `pageIndex` simply counts as not the first page.

A test should cover two things. A zero-result first-page search should show the empty state. A follow-up page whose reported `pagenum` is 1 should not trigger the empty state again.